The AIDM task service is hard to read and maintain because its calls into third-party libraries use opaque, meaningless method names. Examples are the RxHttp parser call, the rxlife lifecycle binding, the subscribe call and the EventBus post calls. Nobody can tell at a glance how the task result is fetched or how completion and failure events are delivered. The service should call these libraries through their real, documented method names, so that the polling and event flow are clear. Its behaviour must not change: the same requests, the same lifecycle scoping and the same sticky event messages.

Right now the polling routine builds a form post to the image-result endpoint with the task_id. It then runs the reply through a chain of unreadable calls: one takes a BaseBeanParser for AIDMTaskBean, one takes `this`, and the last takes the success and error lambdas. Elsewhere the compile callbacks and the failure paths call an opaque method on EventBus.getDefault() with MessageEvent(3, null), MessageEvent(3, bean) or MessageEvent(4, msg). The import from com.rxjava.rxlife carries the same kind of unclear name. It all works, but the names hide what the code does.

From the shape of each call I can match them to the libraries' public API. The first chain is asParser on the RxHttp param, then life(this) from rxlife to scope the subscription to the service, then subscribe with the two lambdas. The EventBus call is postSticky. I'm fairly confident it is sticky and not a plain post, because the events report build completion. A screen that opens later probably has to pick up the last result, and sticky delivery is what allows that. Picking post instead would quietly change behaviour, so I keep the sticky semantics. The rxlife import becomes the life extension.

I touch nothing else. The endpoint path, the task_id parameter and the MessageEvent codes and payloads all stay as they are. The notification text and the engine release after a successful compile stay too. A related class uses the same kind of opaque call for the current time, which I swap for TimeUtils.getNowMills in the same sweep. Before I finish, I need to confirm that the project's rxlife and EventBus versions actually expose life and postSticky under these names. If they don't, the build breaks.

For testing, mainly the build has to compile against the real library APIs. After that I want to check two things in practice. A failed compile and a task error should still deliver a sticky MessageEvent(3, null) that a subscriber registered afterwards receives. The polling subscription should still be tied to the service lifecycle, so destroying the service stops the callbacks.